In UserCardGroup, the field that holds the single UserCardRow is named `flow`. That name suggests a flow layout that the class does not use. Readers have to check the type to understand what the field is. The field should get a name that matches what it holds, with no change in behaviour.

UserCardGroup builds a vertical LinearLayout root, creates one UserCardRow, and adds it to the root. It sets layout params on that row with a top margin in some case, and passes bind and setItemClickListener calls through to it. The field is called `flow`, but UserCardRow is a private inner class that extends RelativeLayout, so the name is misleading. I'm renaming it to `row`, which matches its type and what it does. This fits the naming cleanup going on alongside it in LoginActivity and RegisterActivity.

The field is private. Every use is inside this class: the constructor, the layout-params setter, bind, and setItemClickListener. So nothing outside needs to change. The rename is mechanical and every reference has to be updated together, or the class won't compile. No behaviour changes, so there's nothing new for a test to check.